The cart and order screens are full of explicit casts on every list read, such as shop groups, seller comments, freight items, coupons and order actions. This makes the code noisy and hides the real element types. Type the collections so reads need no casts, and keep behavior unchanged.

Right now CartShopAdapter.getView casts view.shopGroups.get(position) to ArrayList and view.sellerComments.get(position) to CartComment. It reads the comment twice, once for setText and once for the CommentWatcher. The freight and submit runnables and OrderListAdapter repeat the same pattern for FreightItem, CartCoupon, OrderItem and ActionItem. The cause is that the fields are probably declared as raw lists, so every get returns Object. The fix is to declare element types where the fields live, likely in WeShopOrderCartView and the result and order models, and then drop the casts at each use.

I keep the CartShop cast on group.get(0). Each group seems to hold mixed entries, with the shop first, so a bare ArrayList of groups is still the honest type. Nothing should change at runtime. A wrongly typed list would now fail at compile time, not with a ClassCastException. A quick check that comments still bind per position and that freight labels still apply is enough to test this.